The operations class used in remote mode is named as if it were a local service, and its stop flag is called "running" even though setting it true means "stop". Both names mislead readers. They should describe what the code actually does, with behaviour unchanged.

Today MoveLocalFilesTask takes the selection lock and sets owner.running to false. It breaks out of its loop once running becomes true. moveLocalFile, moveRemoteFile and copyFile only do work while !running. So the flag really means "cancel requested", which is the opposite of its name. The owner class, LocalFileOperationService, handles SMB paths through SmbFileServiceImpl and is what FileBaseView creates when remoteMode is set, so "Local" is wrong too. I'll rename the class to RemoteFileOperations and the flag to cancelled.

Flipping the flag's meaning to match its old name would instead mean inverting every check and every reset. Missing one would silently break stopping, so a plain rename is safer. The rename reaches the field declaration, probably in BaseFileOperations, and whatever sets it true on stop; both still need a look. It also reaches every task and callback constructor, the FileBaseView import and construction, and the comments. DeleteFilesTask still never checks the flag. A test should confirm that an earlier stop does not block a new run, and that a stop mid-loop ends it before the next item.